The reset-password screen lays out its title, reset action and back button inline with no restart group, so it cannot recompose on its own. It needs to be a restartable composable over the activity's view model, like the app's other screens, with its restart dispatch in the screens lambda.

Today ComposeContentLambda2 has a case 26 that casts its captured values to two Function0 callbacks and an ApiKeyFetchState, then calls ApiKeyHelper.renderApiKey as a restart. Meanwhile ResetPasswordScreenKt.ResetPasswordScreen emits the column, title, reset action and back directly, with no restart group. The restartable body belongs with the other screen restarts. ComposeContentLambda2Screens already handles 23 and 24 (quick menu entry, offline voucher screen), so I'm moving case 26 there unchanged and documenting it in that class's case comment.

Then ApiKeyHelper.renderApiKey gets its real body. It opens a restart group, runs the title and actions when shouldExecute allows and otherwise skips to the group end. It registers ComposeContentLambda2Screens with tag 26 as the update scope. ResetPasswordScreen reads the ResetPasswordActivity from LocalContext and passes its viewModel value in. Keeping case 26 in both classes would leave a dead duplicate, so it comes out of ComposeContentLambda2 entirely. A test should check that restarting with tag 26 still renders the title and both actions, and that reset and back invoke onSubmit and onBack.